The map-screen coroutine collectors, such as the one that navigates when a Boolean flow emits true, are typed against app.coroutines.context.Continuation2 rather than the standard Kotlin coroutine continuation. They also implement a raw Function2. As a result they do not line up with what SuspendLambda and the coroutine machinery expect. Callers have to cast between two continuation types, and the generic interface gives no type information. These collectors should use the standard continuation type throughout, with a properly parameterized function interface.

MapNavigateOnEnabled extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes an app.coroutines.context.Continuation2 and passes it to super(2, continuation). It overrides create(Object, Continuation2) to return a Continuation2, and its invoke path casts obj2 to Continuation2 before calling create. SuspendLambda's own contract is built on kotlin.coroutines.Continuation. I can't tell why Continuation2 is used here, but the override and constructor signatures probably don't match that contract cleanly. The class also implements a raw Function2, which leaves the type parameters unstated.

The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and return type, and the cast in invoke. Function2 becomes Function2<Object, Object, Object>, which keeps erasure-compatible behaviour and states the types explicitly. I could add a bridge between the two types, but that keeps the mismatch alive. The behaviour stays the same: only true triggers navigation, and false does nothing.

The same pattern appears in MapStyleLoader, MapLocationCollector, MapEnableButtonCollector, SelectMapStyleCollector and AnnotationDetailCollector, so they all change together. Anything else still importing Continuation2 needs a look. A test should collect true and false emissions and confirm that only true navigates.